When a token is rejected while the main screen has been rotated or recreated, the old, torn-down main screen still reacts to the logout event. It finishes itself and runs the logout again, alongside the screen that is actually up. Only the live main screen should handle a rejected token. Two related crash risks should also go: a scanned code shorter than three characters, and a version-check response with no data.

In MainActivity the "退出" LiveEventBus event is registered with observeForever, so the observer outlives the activity. After a recreate, the old instance keeps listening. Its isFinishing guard does not stop it, because an instance torn down for a configuration change probably is not marked finishing. It then clears auto_login, calls exitLogin and finishes mActivity a second time. Observing with observe(this) ties the observer to the activity's lifecycle, which is what the in-code comment asks for: only a live screen opens login. I keep the isFinishing check, retargeted to return@observe, so repeated 401 posts still act only once. A test should recreate the main screen with an expired token, wait for the new instance to finish, and check that the old instance was never finished.

Two small fixes fit in the same place. The scan result uses substring(0,3) and substring(3, length), which throw on content shorter than three characters; take(3) and drop(3) give the same split without the crash. In the version check, the Gson parse and the data!! both ran inside runOnUiThread, so a response with no data crashed on the main thread. I move the parse before the UI hop and return from the let when data is null. The UI block then only logs the data, compares verNumber and calls updateApp.